The public course list's click handler calls the router through an unclear alias, `g1.a_2.c().a(...)`, and calls `LoginNavigator.toLogin`. It should use the readable ARouter API and the same login entry point as the other adapters, so navigation code is consistent and easier to maintain.

Right now `QualityPublicCourseHolder` sets an item click listener on its adapter. If the user is not logged in, it calls `LoginNavigator.toLogin`. Otherwise it opens `/mall/PublicCourseDetailActivity` with `courseId` set to `id.toString()` and `courseType` set to 5. It reaches the router through `g1.a_2.c()` and `.a(...)`, names whose meaning is unclear. The trial course holder and the tool adapter are moving to `ARouter.getInstance().build(...)` and `LoginNavigator.openLogin`, so this holder should match them.

I'll import `ARouter` and swap in `getInstance().build(route)`. The route, the extras and `navigation(parent.context)` stay exactly as they are, so the behaviour shouldn't change. The login branch moves to `openLogin`. I should probably check whether anything still calls `toLogin` or the old router alias before removing either. A test should confirm two things: logged-out taps open login, and logged-in taps reach the detail route with courseType 5 and the string id.